When a free-answer lesson finishes, the result screen is drawn over the header instead of below it. It covers the header's Close button, and its lines (the title, each task's number, grade and title, then OK) do not stack cleanly under the header. The result should sit below the header, with its lines one below another, so the learner can still see and use Close.

Right now `showResultView` adds an `EDLessonFreeAnswerResultView` to `binding.baseLayout` with a plain `addView(it)`. Because `baseLayout` is a ConstraintLayout, a child added without constraints probably ends up pinned to the top-left with default sizing, so it overlaps `binding.headerView`. What I need is to pass explicit `ConstraintLayout.LayoutParams`: width MATCH_PARENT, height WRAP_CONTENT, top constrained to the parent, and a top margin equal to `binding.headerView.bottom`. I could instead constrain it to the header view's id, but that relies on the header having an id usable as a constraint target, which still needs a look. The margin approach only needs the header to be laid out already by the time a result arrives, which is probably true since this runs once per resultVmEvent. If the header is not laid out yet, its bottom is 0 and the overlap returns. I'll update the doc comment to say the view goes below the header.

The lesson job test should reach the result and collect the visible TextViews under the parent of `result_task_list_view`. It then checks the exact text sequence. It also checks that the first line's top is at least the Close button's top plus its height, and that each line sits strictly below the one before. To do that, `freeAnswerTalk` needs an `atResult` hook. A separate tint fix (`mutate()` in `setTint`) goes in alongside, probably so that grade tints don't bleed into each other through a shared drawable.